The VOD detail screen handles several failures silently. Playback and VOD errors show nothing to the user. A failed download stays marked as in progress. Dragging the seek bar does not register that the user is touching it. The control button is not clickable when a locally downloaded video is played. The player also leaks when the screen is destroyed. Failures should be surfaced, state should stay consistent, and the player should be cleaned up.

Today `onVodErr`, `onError`, `onStartTrackingTouch` and `onDLError` are all empty bodies. Playback errors therefore never reach the UI, and `isTouch` is never set when the user starts dragging. That probably lets progress updates fight the drag, since other code seems to rely on that flag. The `"download_" + s` entry in SPUtils also keeps whatever in-progress value it had after a download error. On the local-file branch, where SPUtils holds a path for `id`, `initPlayer()` runs but `ivControl` is never made clickable, so the user cannot start or pause. `release()` releases `mGSOLPlayer` but keeps the reference, and it is not called from any lifecycle teardown.

I will route both error callbacks through `myHandler` using `MSG.MSG_ON_ERROR`. These callbacks probably arrive off the main thread, so touching views directly would be wrong. `onError` passes its `errorCode` through. `onVodErr` sends 1 instead. The handler case for `MSG_ON_ERROR` still needs a look to confirm it handles both codes sensibly. `onDLError` resets the stored download state to 0 so a later retry is possible. `release()` nulls `mGSOLPlayer` after releasing it, and `onDestroy` calls `release()` before `super.onDestroy()`. Nulling the field keeps a second call from releasing the player twice. A test should check four things: an error callback produces a handler message, a download error clears the stored flag, the control is clickable on the local branch, and destroying the activity leaves `mGSOLPlayer` null.